The favourites list seems to lose track of which product each row stands for. Sharing a favourite should share that row's own product, not another row's or the last one loaded. An ordinary favourite row should also show its own brand or name text. This matters because users share favourites with friends and expect the link to match what they tapped. A regression test should pin this down.

The existing test in CollectJobsTest only covers one favourite, product 420, and checks that tapping it opens SearchGoodsDetailActivity_ with the right productId. Nothing checks behaviour across several rows. If the adapter's share handler captures a shared field, or a view recycled from another position, instead of the row's own item, every share would report the same product. With a single favourite that bug cannot show. So I want a test with two favourites. I seed server.store.collections for the logged-in buyer with an ordered LinkedHashSet of 407 and 420, so row order is predictable. I open the favourites screen and wait until the adapter holds two items.

Then I check that row 1 shows its own name, 折叠雨伞, in gooditem_tvHisPinPai. For each row I tap gooditem_share, pick the Weibo button in the latest dialog, and wait until server.store.shares has grown by one. Waiting after each share keeps the two requests in order, so I can assert that the first recorded share carries 407 and the second carries 420. I read the store inside synchronized blocks because the server thread writes to it. I build each view fresh with getView(row, null, ...), so the test checks what the adapter binds to each position. Any fix to the adapter or the share path should make this test pass.